The kite scene for grandpa still follows the old script conventions: its end-of-queue hook, its spawn/turn commands and the way it parks the gates behavior do not match the shared grandpa script base that the other grandpa scenes now extend. It should plug into that base and keep its behavior: flying the kite, then rolling it up after 18:00 or running off otherwise.

Today the scene overrides doFinish to decide how grandpa leaves. The base's documented stage order calls the hook that runs when the queue empties onExitCleanup, and DogFetchScene already overrides that name, so I rename the override rather than keep an alias. The logic stays as it is. When getLocalHour() is strictly greater than 18.0f, grandpa walks to node 2, queues RollUpState and WaitDoorBehavior, takes findReachableGates() with the behavior made inactive, and ends with FinishBehavior. Otherwise he runs off through nodes 9 and 3 without a roll-up. The gates behavior now exposes isActive as a property, so I assign it instead of calling setActive(false).

Because the scene descends from ScriptHuman through GrandpaBase, I can use SpawnAction, HomeOutAction and TurnAction without the ScriptHuman prefix, matching the grandma and dog scenes. I also add a private spine getter that returns actor, so the kite and rope code reads in terms of the skeleton whose hand bones hold them. Other hooks in this file probably need the same renaming and still need a look. A test should pin the hour boundary: exactly 18.0 takes the run-off branch, and the roll-up branch queues the gates behavior inactive, before FinishBehavior.